Several top-level functions in the chatroom plugin carry awkward class-style prefixes such as CacheUtils_ and WanfaPressenter_. Examples are the lottery play-list cache helpers and the request builders for play-config updates and draw logs. The prefixes make the names noisy and misleading, since these are package-level functions. Callers should be able to use plain names with unchanged behaviour.

Right now the cache helpers are declared as top-level functions in the utils package. CacheUtils_getCacheLottery reads the "wanfa_<js_tag>" preference and wraps it as a single LotteryCache. CacheUtils_getCacheLotteryWanfa flattens the lists. CacheUtils_saveCacheLotteryWanfa stores the list under the js_tag of its first entry and returns early if the list is empty. The request builders in the chatroom package have the same shape: WanfaPressenter_getPlayConfigUpdateParam, WanfaPressenter_getKjCpLogParam and WanfaPressenter_getKjTimeParam. The prefixes only imitate a class name. Neighbouring functions like getPeilvCacheBean and getWanfaParam already use plain names, so I'll drop the prefixes and change no bodies.

This is a pure rename, so every import and call site has to move with it. That covers TouZhuPresenter, LotteryWanfaHttpRunnable, TouZhuPresenterLotteryWanfaByNetResult and HttpJobsTest, plus any further users of getKjTimeParam, which I still need to search for. Before settling on the plain names I should confirm none of them collides with another top-level function in the same packages. The existing HttpJobsTest checks should keep passing once renamed: the cached timestamp 1700000000000L read back for "k3", and the stale-cache refresh path.